In the activity that opens and emails the Master's receipt of Samples (the PDF and the JPG copy), the local variables that hold the file Uri passed to the viewer and email intents have misleading names. In the view paths the Uri is called `directory`, though it points to a single file. In the email path it is called `Formatedmessage`, though it is an attachment Uri. Please give these variables a name that says what they hold, with no change in behaviour, so the file-sharing code is easier to read and maintain.

Five places in this activity build a Uri for a generated file and hand it to an intent. Two open the JPG with ACTION_VIEW and type "image/jpeg", using `imageFile`. Two open the PDF with ACTION_VIEW and type "application/pdf", using `TxferRptfile`. One sends the PDF or JPG by email. Each view site branches on `Build.VERSION.SDK_INT < 24`. Below that it uses `Uri.fromFile`. Otherwise it uses `FileProvider.getUriForFile` with the "com.velviria.cargosurveyortools.provider" authority, calls `setDataAndType`, and adds FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_GRANT_READ_URI_PERMISSION. The email site picks the Uri with a ternary on the same version check. It then puts the Uri in EXTRA_STREAM and in a ClipData raw Uri, and grants read permission.

The problem is naming only. In every view branch the file Uri is held in a variable called `directory`, and that suggests a folder rather than the one file being opened. In the email block the attachment Uri is called `Formatedmessage`. That name is unclear: it reads like message text, not a content Uri, and it breaks the lower-camel-case style of the other locals. A reader has to follow each variable to its use to see that all of these are the same kind of value, a shareable Uri for one file.

I'll rename all of them to `uri`. The code suggests other options. I could use specific names such as `pdfUri` and `imageUri`, or pull the repeated SDK check and FileProvider call into one helper that returns the Uri. A helper would remove a lot of duplication across five sites, but it changes structure, and the task asks for a rename with no change in behaviour. The MIME type and the file already tell PDF from image at each site, so one plain name per scope is enough. I'm leaving the refactor for a later pass.

Scoping is the edge case to check. In the view sites each `uri` is declared inside its own if or else block, so the two declarations in one method do not clash. I do need to confirm that no enclosing scope already declares `uri`. If one did, Java would reject the inner declaration as a redeclaration of a local. The email `uri` sits inside the listener code along with `listToAddressAsString`, `listCCAddressAsString` and `emailIntent`, and it must not shadow anything named `uri` there either. `Uri.parse("mailto:")` is passed inline and creates no variable, so it does not conflict. Every reference must be updated together: `setDataAndType` at each view site, and both `putExtra(EXTRA_STREAM, ...)` and `ClipData.newRawUri` in the email path. Any reference I miss fails to compile, so the compiler catches that kind of slip.

Nothing outside these local scopes refers to the old names, because they are method locals. No other file needs to change. The flags, MIME types, authority string and version checks all stay exactly as they are.

A rename like this is checked mainly by the build. If there is an instrumented or Robolectric test for these actions, it should pin down that the view intents still carry the FileProvider Uri with the right MIME type and read-grant flag on API 24 and above, and a file Uri below that. It should also check that the email intent's EXTRA_STREAM and ClipData both hold the same attachment Uri. A quick manual run that opens the PDF and the JPG and starts an email would confirm that nothing else changed.